The model tests, ParserTest among them, do not work when the native library is absent. Nothing sets an access rights mode, and without the native library there is no default. Parsing and writing metadata should run in plain test environments without that library.

In a real application, the application sets the access rights mode in CicCommonSettings before any metadata work begins. A test class like ParserTest starts straight away, so nothing sets the mode. Without the native library there is no default for it, so code that reads the mode probably fails while the tests parse files, streams or directories. The simplest fix is for each test class to do what an application does. A static initializer in ParserTest will call CicCommonSettings.setAccessRightsMode with NON_ADMIN_MODE. It runs once when the class loads, which is before any test method or shared helper such as metaDir.

I prefer a static block over a @BeforeClass method. Other test classes call static helpers such as ContentCollectionTest.parseExampleOffering without running that class's JUnit lifecycle, and loading the class still runs the static block. A shared base class would also work, but some of these tests use @RunWith(Host.class), so setting the mode in each class is the least intrusive option. The same block has to go into WriterTest, SelectionExpressionTest, the utils tests and the Host tests. A comment will explain why the block exists. No new assertion is needed, because the existing parse tests pass only if the mode is set.